FriendModel.equals throws a ClassCastException when it is handed anything that is not a FriendModel, and the class overrides equals without a matching hashCode. Friends should compare safely against arbitrary objects and behave correctly in hash-based collections.

Right now equals casts its argument straight to FriendModel and then checks that this.phone passes StringUtil.isNotNull and equals temp.phone. Comparing against a String or any other type will crash on the cast instead of returning false, and generic collection code can make such comparisons. I add an instanceof guard at the top. It returns false for null and for other types, so I don't need a separate null check. The phone-based rule stays the same.

hashCode is still inherited from Object, so two friends with the same phone can be equal but land in different HashSet or HashMap buckets. I hash on phone and use 0 for null, which keeps the contract: equal objects always have a non-null phone. Objects with an empty or null phone may share a hash without being equal, and that is allowed. A test should check that equals returns false for null and for a String, that two friends with the same non-null phone are equal with equal hash codes, and that null phones are never equal.